The generated binding classes look up their variable and field ids in `unnamed.BindingIds`. The rest of the data-binding tooling in `com.syrorix.databindingtools`, such as `LiveListViewModel`, works with its own `BR` id table. Every binding implementation should take its ids from that shared `BR` table. Then `setVariable`, `notifyPropertyChanged` and the change callbacks all use the same ids the view models and list models send, and bindings are set and refreshed reliably.

Right now the letter fragment binding checks `unnamed.BindingIds.letterViewModel` in `setVariable` and passes that same id to `notifyPropertyChanged` in `setViewModel`. Both `onListChange` and `onViewModelChange` compare the incoming `fieldId` against `unnamed.BindingIds._all`. Only an `_all` change dirties the binding: bit `0x1` for the list and `0x2` for the view model. Any other id returns false. If the ids the shared tooling emits come from a different table than `BindingIds`, the comparisons can silently miss. `setVariable` would then fall through to its else branch, and `_all` notifications from the `LiveListViewModel` would be ignored. That is probably the root need. I move every binding impl onto the shared `BR` instead of keeping a second id table in sync by hand.

Here I import `com.syrorix.databindingtools.BR` and point each id reference at `BR`. The references keep the `unnamed.` qualifier, so I still need to check that `unnamed.BR` resolves to the same class as the import. Otherwise the import is unused and the ids may differ. The naming of the catch-all field also needs a look. This file and most others use `_all`, but the discuss-member binding uses `all`, so `BR` must expose whichever names are referenced. The same switch has to happen in every other binding impl that still uses `BindingIds`.

A test should pin down three things. First, `setVariable(BR.letterViewModel, vm)` returns true and stores the view model. Second, `onListChange` with `BR._all` sets `0x1` and returns true. Third, `onViewModelChange` with `BR._all` sets `0x2`, and any other field id returns false.